Overrides of ApiRequestTask's postResult call their boolean parameter by inconsistent, wrong names: success, isSuccess, bypass, z, isFromNetworkCache, cancelled. The flag means "failed", so a reader can misread it as the opposite outcome. Every override should name it for what it means.

In this fragment both anonymous ApiRequestTask overrides declare postResult(boolean success) and pass the value straight to super.postResult. The flag is ApiRequestTask's "failed" indicator, so the name says the opposite of what it holds. Nothing here branches on it: delivery is posted to mainHandler on either outcome. A later edit that tests "if (success)" would still get the logic backwards. Sibling overrides elsewhere have the same problem under other misleading names, such as isFromNetworkCache and cancelled.

I only rename the parameter to failed in both overrides, in the super call as well. I do not change behaviour, because the base contract is correct and only the names are misleading. The same rename goes into the other subclasses, including the InviteActivity comment that assumed a cancelled flag. There is nothing new for a test to pin down beyond the existing guarantee that deliverResult is posted after super.postResult whether the request failed or not.